In the script loop that walks user-defined log entries, a `break` in the body does not fully stop the loop: the last grouped entry still runs afterward. A `break` or `continue` during that final entry also escapes the loop instead of being handled like in earlier iterations. Break should end the loop, and continue on the last entry should just finish it.

The loop gathers rows into alCurEntryLines and calls invokeIteration whenever the entry id changes. Inside the loop a ReturnBreakContinueException is examined: return is rethrown, break leaves the loop, and continue is swallowed. After the loop, the final group is flushed with a separate invokeIteration call guarded only by bHasRows. Because nothing records that the loop was broken out of, the body runs one more time for the pending group after a `break`. That final call also sits outside any try, so a `break` or `continue` raised in it propagates out of the operation.

I'll add a bStopped flag, set it just before the `break`, and skip the final flush when it is true. I'll also wrap that final invokeIteration in the same catch: return is rethrown, break and continue are ignored, since nothing follows. A test should cover a `break` on the first of several entries, checking the body runs only once. It should also check that `continue` or `break` inside the last entry finishes normally, and that `return` still escapes from either place.